The REST controllers name their injected NovaCustomerProfileRepository in different ways. The address controller calls it loginRepository, the notification controller calls it loginRepository1, and the receipt controller injects the same repository twice under two names. Several handler methods also have names that don't match their endpoints. For example, the handler for "/getalladdresses" is called registerDevice. All of this makes the code misleading to read and to search. I want consistent, descriptive field names for repositories and handler names that match their routes, with no change to any endpoint path or behaviour.

In the address controller, the customer profile repository is autowired into a field named loginRepository. The name suggests a login or credentials store, but the field is used everywhere to look up a NovaCustomerProfile by mobile number through findByMobileNo, and in the two save-address flows it also saves a profile after SAP enrichment. Other controllers use loginRepository for the same type, and the notification controller uses loginRepository1. The receipt controller autowires NovaCustomerProfileRepository twice, as loginRepository and as customerProfileRepository. So the field name tells you nothing reliable about what the field holds.

The cause is plain naming drift. No behaviour is wrong. My fix is to name every injected repository field after its type in lower camel case, so NovaCustomerProfileRepository becomes novaCustomerProfileRepository everywhere. This matches the convention the classes already follow for novaAddressRepository and novaLookUpRepository. I considered keeping a shorter name such as customerProfileRepository, since one controller already uses it. Choosing the type-derived form removes any guesswork, and it matches the majority of fields around it.

The rename is mechanical, but it has to be complete. In the address controller that means updating every call site: the delete, make-default, save and update flows, the two SAP-enrichment branches that save the profile and then read it back, and the three get-addresses variants. Autowiring is by type, so renaming the field does not change which bean Spring injects. The one place that needs care is a class where the same type is already injected under another name. In the receipt controller I drop the duplicate field, keep a single novaCustomerProfileRepository, and point its one findByMobileNo call at it. I also rename productRepository to novaProductRepository and update the findAll call. In the order controller the product-history repository field spelled novaProductHistoryRepositoy has to go, along with the second SingeltonUtil field named singeltonUtil, which duplicates singletonUtil. The findAll call then needs to resolve to a correctly spelled novaProductHistoryRepository. I still need to check that such a field exists in that class and that nothing else referenced the removed singeltonUtil field.

I'm renaming handler methods at the same time because they have the same problem. In the address controller, the "/getalladdresses" handler becomes getalladdresses. In the receipt controller, downloadSplaScriptFileByName becomes downloadReceipt. In the notification controller, the misspelled getallnotificaiton and readNotificaiton are fixed, and setNotificaiton, which actually serves "/deletenotification", becomes deleteNotification. Spring routes by the @RequestMapping values, and those stay exactly as they are, so clients see no difference. Before doing this I need to check that no test, aspect or reflective lookup refers to the old Java method names.

There are a few edge cases. Names like loginRepository are common, so the search has to be done class by class, not as a global text replace. Otherwise a field that really belongs to a different repository type could be caught by mistake. I also leave the surrounding logic alone. The System.out.println calls, the mixed LOGGER and log loggers, and the duplicated save-and-reload pattern are separate cleanups.

For verification, the project has to compile with no remaining references to the old field or method names. A context-load test should confirm that each controller still gets exactly one NovaCustomerProfileRepository injected. I'd also want a request-level test on "/getalladdresses" and on the notification endpoints to confirm the paths still resolve and return the same responses as before.